The response encyclopedia screen's header looks wrong. Status-bar spacing is applied to the whole root layout rather than the title bar. The tinted header icon is a share button where users expect a back button. Fragment creation also differs from other tabbed screens.

Right now `ResponseEncyclopediaActivity` calls `applyRootPadding(binding.rootLayout)`, so the status-bar inset pads the entire screen rather than just the header. I'm switching to `setupStatusBar(binding.titleBar)` so only the title bar absorbs the inset. I need to check that this helper exists on `BaseActivity`, or add it there. The layout also has to swap `shareImage` for a `backImage`, which keeps the same `encyclopedia_homework_icon` tint as `searchImage` and `ivHelp`. The back handler probably goes through `activity` binding in XML, but I still need to confirm that.

The homework tab page currently comes from `HomeworkTabsFragment.create()`. I'm renaming that to `newInstance()` to match the common convention. Screens whose fragments take no arguments, like NorriTro's, can just use constructors. A test should check that the title bar, not the root, gets the top inset, and that the back icon closes the screen.